Deleting local data (when a profile change forces a reset, or when a device is reported lost) is meant to wipe the app's database along with its config. The database name is hardcoded as a separate string, so it may not target the file the app actually creates. Both wipe paths should reliably remove the real database.

Today deleteLocalData in ModifyProfileController calls AndroidUtil.clearAppData(mContext, "database", "config"). SplashActivityController.lossDeviceAction makes the same call. The literal "database" is presumably meant to name the SQLite file, but nothing ties it to the name the helper opens. If the two differ, or one changes later, the wipe quietly leaves user data behind while the config is still cleared. The fix is to use the helper's own name, DbHelper.DB_NAME, in both places so the wipe follows whatever the database is called.

I considered adding a shared constant in the util class, but that would only create a second source of truth. I still need to check that DB_NAME is public and static, and how clearAppData resolves a name, in case it expects a path or an extension. A test should open the database, call deleteLocalData and lossDeviceAction, and assert the database file no longer exists.